Keys whose label has more than one character, such as the "123" mode key, currently have their label drawn twice on top of itself: once at the smaller size and again at the normal size. The result is a blurred, doubled label. Each key's label should be drawn exactly once, at the size that fits its kind of label, so the keyboard reads cleanly.

When a key has a label, the drawing code checks whether it is multi-character and belongs to a single-code key (label.length() > 1 and key.codes.length < 2). If so, it draws the label with textsize and clears the shadow. It then drops out of that branch and always runs the normal-size path too: textsize1, a light shadow in #d0d0d0, and a second drawText at the same position. So labels like "123" are painted twice, with the larger copy over the smaller one. The comment says "also", which shows the code was written to do this, but the visual effect is wrong. The fix is to put the normal-size path in an else. Short labels and multi-code keys keep the textsize1 rendering. Multi-character single-code labels get only the small one. The null check on this.canvas and the shadow reset stay in the normal-size path as they are now.

To test it, I set a key's label to "123" (the key with code -3), call onDraw on a real canvas, and count the drawn-text events whose text is "123". There should be exactly one. Existing theme assertions should still pass.